BaseGuzhengMainActivity should keep working with the shared tab-activity base as that base settles its API: the avatar binding should be supplied the same way the base expects, and the app bar should react to the payment flow the base provides. The check for whether a mingjia-mode popup blocks the pay dialog should also be readable, relying on plain fragment lifecycle state.

Today the activity overrides getMainTabBinding() to return binding.wxLayout. It collects flowPayed2 to resize the app bar, and shouldShowPayDialog filters FragmentMingjiaMode instances through l0() before asking isPopupShowing(). What l0() means is unclear from its name. Judging by the comment, it probably stands for "this fragment is currently active," so I'll use the standard isResumed and rewrite the comment to say "resumed." That way a reader doesn't have to chase the helper. Before dropping it, I still need to check that l0() really matches resumed state. If it checks something else, such as visibility, the result could shift while a fragment is paused but still attached.

I'm switching the avatar override to an avatarBinding property with a getter returning binding.wxLayout. I'm also moving the collector to flowPayed, on the assumption that the base class exposes these names now. The base class and the other subclasses still need a look so that everything lines up. The collectLatest body, including the wide-screen height logic, stays as it is. A test should pin down three things: shouldShowPayDialog returns true only when a resumed FragmentMingjiaMode has its popup open, the app bar resizes when flowPayed emits, and wxLayout is the binding the base receives.